The hummer item registrations in the mod's items class are harder to read than they need to be. Every RaisedBlockItem entry for the white, khaki and green hummer parts builds its item settings with the fully spelled-out net.minecraft.class_1792.class_1793, even though the rest of the file refers to class_1792 by its short name. The result is long, noisy lines that don't match the surrounding code. I'd like these registrations tidied to use the same short form as everything else. Registry ids, item types and behaviour must stay exactly as they are.

Each hummer part in the item registry is registered directly. REGISTRY.register takes a hand-written id string and a supplier that constructs a RaisedBlockItem from the matching DoomsdayDecorationModBlocks entry and a fresh settings object. That covers WHITE_HUMMER_1 through 9 (with the WHITE_HUMME_8 spelling), KHAKI_HUMMER_1 through 9 and GREEN_HUMMER_1 through 3. Today every one of these suppliers writes the settings as new net.minecraft.class_1792.class_1793(). The same file already names class_1792 unqualified in every field type, RegistryEntry<class_1792>, so the short name clearly resolves here. The long prefix adds nothing except width and inconsistency.

The fix is to write new class_1792.class_1793() in each of these suppliers. I'm keeping the nested-class reference through class_1792 rather than importing class_1793 on its own. Going through the outer class keeps it obvious that this is the item settings type, and it needs no new import. Everything else about each line stays put: the id string, the field name, the block entry read with get() inside the lambda, and the RaisedBlockItem constructor. This is purely a source-level change. It refers to the same type, so the compiled behaviour and the registered names are identical.

I'm not touching the entries that sit inside the hummer runs but go through block(...). Those are VEHICLEMOUNTEDMACHINEGUN_1, BARREL and VEHICLEMOUNTEDMACHINEGUN_2, and they don't spell out the settings type at all. The doc comments around the block also stay as they are. They describe deferred get() calls, the hand-written ids and the white_humme_8 spelling, and none of that changes. I especially don't want to "fix" white_humme_8 while I'm in here. The comment spells out that the id string is what gets registered, so changing it would rename the item.

The tab registration class has the same kind of noise, and I'm cleaning it up alongside this. The icon suppliers for DOOMSDAY_DECORATION_BLOCK and DOOMSDAY_DECORATIONCAR cast the result of BLACKANDWHITECERAMICTILES.get() and MOTORCYCLE_2.get() to class_1935 before handing it to new class_1799(...). I want to pass the block straight through and drop the class_1935 import. That only compiles if the static type those entries return already satisfies the class_1799 constructor, which I still need to confirm against the block registry's declarations. The doc comments there mention the run-time cast and ClassCastException, so they need rewording to say the icon is built from the block itself. I should also check the third tab registered under "doomsday_decoration" for the same cast. While I'm at it, I'll search the rest of the project for other fully qualified net.minecraft.class_1792 uses, so the style ends up consistent rather than half-done.

There are few edge cases because no names or values move. The main risk is a stray mistake in a long, repetitive run of near-identical lines: a dropped parenthesis, or a block reference accidentally pointed at the wrong entry. I'll compare each rewritten line against its neighbours. The id string, the field name and the block field must still line up the same way they did before.

For verification, the project has to compile cleanly. That proves class_1792 resolves and, on the tab side, that the cast is unnecessary. Beyond that, a check that iterates the item registry should confirm three things: all twenty-one hummer ids are still present, including white_humme_8; each is still a RaisedBlockItem bound to its matching block; and the two tabs still produce their ceramic-tile and motorcycle icons. If something like that already exists, running it is enough. Otherwise, a quick in-game look at the hummer items and the tab icons covers it.